The dictionary callbacks in AskLeaseLandFragment1 take parameters with numbered names such as dictEntities2 through dictEntities5. The numbers carry no meaning and make the setters harder to read. They should use one clear, descriptive parameter name, matching cleanups elsewhere in the lease module.

Today the four setters showAllPayWay, showPowerWay, showMechanicalWork and showSunshineSupply each take a List<DictEntity3>. They name it dictEntities2, dictEntities3, dictEntities4 and dictEntities5, and assign it straight to allpayway, powerDatas, machineDatas and sunshineDatas. The suffixes look like leftovers from callers that juggled several lists. Inside each method there is only one list, so the number tells a reader nothing. It might even hint at an ordering that does not exist.

I'll rename each parameter to plain dictEntities. Each method's own name already says which dictionary it receives, so a generic name is enough and keeps the setters uniform. I prefer this over a per-field name like powerWayList. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, and the only check needed is that the code still compiles.